The dp-to-pixel helper is named DisplayUtils4, which says nothing about its purpose and reads like an arbitrary variant. The code should use a descriptive name for this density conversion helper, consistently across the codebase, so readers can see what the calls do. Behaviour must not change.

Right now RoundLinearLayout imports app.util.DisplayUtils4 and calls its dpToPx in the three-argument constructor. That call turns 2dp into the corner radius, and the value goes to mTopLeftRadius, mBottomRightRadius and mBottomLeftRadius. The same helper is called in many other places: status bar height fallbacks, dialog widths, animation offsets, layout params, and the corner radii in LockerImageView and CustomRoundView. The unclear name is the only problem. The conversion itself looks right, so this is purely a rename to DensityUtils, which says what the class does.

I'd rather rename the class than add a wrapper or alias. A wrapper would leave two names for the same thing, and the numbered name would keep spreading. Every caller and import has to switch in the same change, including the other files that are not open right now, or the build breaks. The 2.0F argument, and the fact that the result is assigned to a float here but to an int elsewhere, must stay as they are. A compile over the whole project is the real check. One useful test is to confirm that dpToPx still returns the same values for a fixed density, for example that 2dp still gives the same corner radius.